The "my widgets" screen still runs its full setup when a signed-out user opens it. It shows the "please log in and re-enter" toast and calls finish(), but then carries on: it builds the title bar, attaches the list and starts loading widgets for an activity that is already closing. A signed-out user should get the toast and the screen should close, with nothing else done. The screen also relies on the project's own wrappers for lazies, coroutine launching, null checks, click listeners and the login check. It should use the standard Kotlin, coroutines and AndroidX APIs, as the neighbouring widget screens do.

Today onCreate checks UserStore.INSTANCE.isLoggedIn(). If the user is not logged in, it shows the toast and calls finish(), but nothing stops execution there. It then reads the extras and checks the widget id against the APPWIDGET_CONFIGURE action. In the normal case it styles the title bar, wires the back button, sets the ConcatAdapter-style list adapter on rvList and launches LoadWidgetsCoroutine on the lifecycle scope. For a signed-out user that is wasted work, and it can touch the repository or user state for a user who does not exist. The fix is a plain return right after finish() in the not-logged-in branch. With it, the configure-without-id check and the loading path are reached only for logged-in users.

The rest of the work moves this class off the in-house helpers onto the standard APIs, in step with EditWidgetActivity and DesktopWidgetActivity. LazyValue and KtUtils.lazy become kotlin.Lazy and LazyKt.lazy. The MyWidgetLazyInitializer indices stay the same, so each field keeps the same initializer. KtUtils.checkNotNull and areEqual become Intrinsics.checkNotNull and Intrinsics.areEqual. ScopeUtils.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. The login check moves to UserManager.INSTANCE.isLogin(), and the title binding type becomes LayoutTitleBarBinding. The back button listener becomes ViewClickListener with the same index, 8. The adapter cast goes from the oddly named h_2 type to ConcatAdapter, which is probably what listAdapterLazy really produces; I still need to confirm that the initializer at index 4 returns one. The bean accessor with the unclear suffix, getScaleType_Y1D6cLc, becomes getScaleType().

For the coroutine launches I call BuildersKt.launch directly rather than keeping a wrapper. The old KtUtils.launch took nulls for context and start plus a trailing 3, which probably meant "use defaults for both". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the previous behaviour without leaning on a default-argument bitmask. This applies to DeleteWidgetCoroutine in edit mode, to BindWidgetCoroutine on WidgetUpdater.getScope() in pick mode, and to LoadWidgetsCoroutine in onCreate. The bind stays on the updater's scope on purpose, since the activity finishes immediately after setting the result.

Edge cases to keep intact. In edit mode, a null pendingItems must still fail the non-null check before submitList. The configure action with a widget id of 0 must still just finish. A missing LAUNCHER_WIDGET_ACTION extra still passes null to the loader. In the click handler, the type extras for the four bean classes and the "scaleType" and "id" keys must not change, because EditWidgetActivity reads them. The unused scopeLazy local in the pick branch is left in place, only retyped.

This has to compile together with the other screens that also drop LayoutTitleBinding, IndexedClickListener, LazyValue and the KtUtils helpers. I need to check that ViewClickListener handles index 8 as "finish this activity", the way IndexedClickListener did. I also need to check that WidgetUpdater.scopeLazy is now a kotlin.Lazy, or the assignment will not type-check.

A test should pin down that launching the activity while signed out shows the toast and finishes without calling setAdapter or starting LoadWidgetsCoroutine. A signed-in launch should still populate the list. For the click paths, edit mode should trigger a delete, normal mode should start EditWidgetActivity with the right scaleType, id and type extras, and pick mode should return RESULT_OK carrying appWidgetId.